Three problems in the customer-service chat helpers need fixing. First, when a user sends several messages within about a second, each one can trigger its own auto-reply, although the rule is at most one every 12 hours per sender. Second, opening the customer-service chat crashes when the saved login data lacks the user or the tenant. Third, if inserting the greeting message fails, the chat never opens. Users should get a single auto-reply, and the chat should open in every case, with the backend notified only when the needed data is present.

In the receive path, the auto-reply gate reads a timestamp from SharedPreferences under "cs_last_sent_msg_shp" plus the sender id and compares the elapsed time against 43200000L. The reply is posted through handler.postDelayed, and the comment says the stamp is saved only once the insert succeeds. Any message that arrives during that one-second delay still reads the old stamp, passes the check and queues another reply. That is how the duplicate reply arises.

My fix is to write the new stamp, current, before posting the delayed runnable. Any message that arrives after that point sees the fresh value and is blocked. To keep the retry behaviour the old ordering gave, I read the previous stamp once into a final local, lastSent, so the callback can use it. In the insert's onError I write lastSent back, and the next message can try again. Another approach would be an in-memory "pending" flag per sender, but that adds state the preferences already cover, and it does not survive the process anyway. Reusing the stored stamp is simpler. One edge case remains. If a second message arrives before the failure, it is blocked and not retried. Only a message that arrives after the failure can try again. I think that is acceptable. The success path presumably still writes the stamp as well, which is harmless, though I should look at it so there are no two conflicting writes.

In helpTranslateToChat, the message is built from data.getUser() and data.getTenant(). The Javadoc itself says the concatenation throws if either is missing, and data may also be null if Gson gets an empty string. I wrap the message building and the notifyCustomService call in a null check on data, user and tenant. That way the backend notification is skipped, but the chat still opens. Failing early would be worse, because support is exactly what a user with broken login state needs. The Javadoc is updated to say that without this data the backend is not notified.

For the greeting insert, the current onError is empty, so a failure leaves the user without a chat. I make onError call RouteUtils.routeToConversationActivity with PRIVATE and RONG_ID_CUSTOM_SERVICE, so the chat opens without the greeting. I should check that the success callback routes to the same target. The insert uses targetId, and if targetId ever differs from RONG_ID_CUSTOM_SERVICE the error path would open a different conversation. The comment there changes to say the chat still opens.

Nothing else outside these methods needs to change. The 43200000L threshold and the key format stay the same, and the auto-reply branch is still gated by its 12-hour check.

Tests should cover the following. Two messages from the same sender within the delay queue only one insert. A failed insert restores the earlier stamp, so a later message queues a reply again. A successful reply blocks further replies for the 12-hour window. helpTranslateToChat with null data, a null user or a null tenant does not throw, does not call notifyCustomService, and still opens the conversation. A failing insertIncomingMessage still results in a route to the customer-service conversation.